The screenshot observer can only be used inside its own package today. Code elsewhere in the SDK needs to create it, register it for media store changes, and react to the screenshot message and path key it posts. It should be usable from other packages.

ScreenshotObserver is package-private, and so are its constructor, KEY_SCREEN_PATH and MSG_SCREENSHOT. It watches media store changes and posts a MSG_SCREENSHOT message to the handler, with the file path under KEY_SCREEN_PATH, when a new image looks like a screenshot. A caller in another package can't build it, and it can't match the message in its handleMessage or read the path from the bundle. I'll make the class, the constructor and those two constants public. I could add a public factory or wrapper inside this package instead, but the callers need the message constant and key anyway, so opening those few members is simpler.

The keyword array, handler and uri stay private, so the detection logic stays closed. The new callers in other packages still need a look: they must register the observer with a content resolver and unregister it, and their handlers must use the public constants rather than copying the literal values. A test should check that an outside-package handler receives MSG_SCREENSHOT with the path under KEY_SCREEN_PATH.